The junk-scan line shows a random figure from 600 to 1200 followed by a short unit suffix, with the number in red. I want this built as one string, with the red span taken from that string and the three-character suffix left uncoloured.

Today the block keeps a separate local, num0, holding the random number as text. It builds strb0 by appending the result of StringDecoder.decode to it, and ends the red ForegroundColorSpan at num0.length. I want to inline the random number into strb0 and drop the extra local. The span end then has to come from strb0 itself. Measuring back from the end with strb0.length-3 gives the digit boundary only if the suffix is exactly three characters long. Measuring from the front would need the number's length, and that is the local I am removing. The span flag of 33 and the append into sbb0 stay as they are.

The risky case is the suffix length. As written, decode gets two empty byte arrays. Whether that returns three characters, or whether other changes alter the call, still needs a look. If the suffix is empty or a different length, the red span will cut into the digits or spill onto the unit. Digit count is not a concern: every value from 600 to 1200 has three or four digits, so the span end always stays positive. A test should render the text for both a three-digit and a four-digit value and check that the red span covers exactly the digits and nothing of the suffix.